When saving a culture-business construction fee ledger, the duplicate-period check only rejects a new ledger if its start date or end date falls inside an existing ledger's period. A new ledger whose period fully encloses an existing one, for example January to April around ledgers dated February and March, still saves. Every kind of overlapping period for the same tax organization, tax office and tax item should be refused.

Today the validator builds filters on organization, taxoffice, zspm and a different id. It then asks whether the current startdate lies between an existing record's startdate and enddate, or whether the current enddate does. That catches partial overlaps and a new period that sits inside an existing one. It misses the case where an existing period lies strictly inside the new one, because neither endpoint of the new range falls within the old range. I add a third condition: an existing record whose startdate is >= the new startdate and whose enddate is <= the new enddate. I OR it with the two endpoint filters and keep everything else the same. A simpler single test for intervals crossing (existing start <= new end and existing end >= new start) would cover all three cases. Extending the existing pattern keeps the change small and easy to read next to the old logic. The bounds are inclusive, so periods that only touch at a date still count as overlapping, as before. The error message and the comment stay as they are, apart from extending the comment. A test should save a January-to-April ledger that surrounds the existing February and March ledgers and assert that the save fails with the "期间相交" message.